The chart view reads and writes its shared state (current pad mode, refresh index, retry value, send state, last quote header) through a global settings holder, and the names involved have drifted from what the rest of the code uses. The view and the message handler no longer agree. In particular, the quote header's type does not clearly end up where the handler looks for it when it routes type 266 and 267 replies. The market stock counts also read as Shenzhen and Shanghai while the handler pages by market 0 and 1. The view should use the same shared state and names as the handler and data manager, and behave exactly as it does now.

Today the view keeps all of its cross-component state in `AppConfig`'s static fields. `setPadMode` stores the mode in `padType`, and it does this even when the mode is unchanged and the method returns early. `surfaceCreated` restores that mode. The scroll commands clamp `refreshSeconds` between 0 and `StockDataManager.marketOffset`. The quote request path calls `resetRequest`, writes 267 into `requestType`, and wraps `stockData.sendRequest` with `sendState` 2 and then 1. `onDataReceived` builds a `PacketHeader` from the bundle and writes "AssisID" into both `assisId` and `assisIdAlt`.

The message handler is being moved onto a single shared state class, and in case 4202 it branches on `currentQuote.type == 266` or `267`. The new `PacketHeader` has a `type` field and no `assisIdAlt`, so the second copy of "AssisID" has to go into `type`. Without that, the handler's routing would probably never see 266 or 267. The handler also already uses `market0Count` and `market1Count` on `baseInfo`, and it calls `handleCommand` on pads. This view has to follow those names, or the project will not compile once the other files move.

I want this to stay a pure rename with no change in behaviour. Every `AppConfig` reference here moves to the new shared class under its new field names: `padType` becomes `currentPad`, and `resetRequest` becomes `nextSequence`. `stockData.sendRequest` becomes `sendPacket`, `getIndexOfCode` becomes `getIndexByCode`, and `ChartTheme.marketIndex` becomes `marketCodes`. The value 267 that the request path writes now lands in a field named `retryCount`. That name does not obviously fit a request type, so I still need to check against whoever reads it before I trust it. I could keep a thin `AppConfig` that forwards to the new class instead. But with public static fields, forwarding would leave two copies of the same state, and they could drift apart, so I am changing the references directly.

The ordering quirks stay as they are. Code 8 in `setPadMode` first sets `maxRetries` to 8 and then to 0. The four-pad branch saves `refreshSeconds`, gives each pad the next consecutive value, and then restores the saved one. The batch path still sets `sendState` to 2 and then 1 around no send at all. The comment in `setPadMode` and the restore comment in `surfaceCreated` must name `currentPad`. The `onDataReceived` comment must say "type" and not `assisIdAlt`. The 6042 comment must point at `marketCodes`.

For the counts, `getM_szstocknum` returns `market0Count` and `getM_shstocknum` returns `market1Count`. That matches the handler, which pages all of market 0 through `szRecv` before it moves on to market 1 through `shRecv`. I need to keep that mapping straight, because swapping them would break the paging quietly. Other callers of `sendRequest`, `getIndexOfCode`, `szCount`/`shCount` and `AppConfig` probably exist elsewhere, and I still need to check them too.

A test should pin down four things. A bundle with "AssisID" 267 must leave `currentQuote.type` at 267 and send case 4202 into `view.quotes`. Calling `setPadMode` with the current mode must still update `currentPad`. Repeated scroll commands 92 must stop at 0, and the opposite direction must stop at `marketOffset`. Both count getters must return the market 0 and market 1 counts the handler uses.